When the search content screen is recreated, for example after a rotation or after the process is restored, it builds brand-new circle, people and meet child fragments. Any child fragments the system restored are ignored, which leaves duplicates and loses their state. The screen should reuse restored children when they exist.

Right now initFragments always constructs a new FriendsCircle, passing a Bundle with fromSearch set to true, and presumably also new Frag_SearchPeople and Frag_Search_Meet instances. The child FragmentManager restores its children on recreation, so these fresh instances sit alongside the restored ones. The fields then point at fragments that aren't the ones actually shown. Each child seems to be tagged with its class's simple name, though I still need to confirm that where they are added.

I'll first look up all three children by that simple-name tag in getChildFragmentManager. If every one of them is found, I keep those references and return early. If any is missing, I fall through to the current creation path. That path replaces all three, so a partial restore still rebuilds everything. The simpler option, checking savedInstanceState, would not catch the case where a restore is only partial. A test should recreate the fragment and assert that each child type appears once and keeps its state.